The title bar helper's default methods, and other callers in the app such as the base activity and the follow/fans screen, call the title bar through short, unclear names like L, m, Q, K, R, b0 and F. Nobody can tell from reading them which setting each call changes, so mistakes slip through. Each forwarding call should use the title bar's descriptive setter for what it changes: icon, title text, colour, size or listener. Behaviour stays the same.

Today every default method in TitleBarHelper first checks that getTitleBar() is not null, then forwards to the title bar through a one- or two-letter method. setLeftIcon calls L, setRightIcon calls m, setLeftTitleSize calls l, setLeftTitleColor calls Q, setTitleColor calls K, setRightTitle calls R, setTitle calls b0 and setRightTitleSize calls r. Lower-case l next to upper-case L, and r next to R, are easy to mix up. A reviewer cannot confirm that the size setters reach sizes and not colours. I will point each helper at the title bar setter whose name matches the helper: setLeftIcon, setRightIcon, setLeftTitleSize, setLeftTitleColor, setTitleColor, setRightTitle, setTitle and setRightTitleSize. The null guards stay as they are, so a screen with no title bar is still a no-op.

I considered wrapping the short names in local aliases. That keeps the unclear calls and adds indirection, so I will call the descriptive API directly. Other callers need the same treatment. SnBaseActivity registers itself through F, which should become setOnTitleBarListener, and its setTitle override uses b0. FollowAndFansActivity sets the nickname through b0. Any remaining uses elsewhere in the project still need a search. A test should check that each helper method reaches the matching title bar property (left icon, right title, sizes and colours) and that calls with a null title bar do not throw.